Rotating the device, or otherwise leaving the welcome screen, while the data migration is running can crash the app. Either the progress dialog leaks its window, or the migration finishes and tries to dismiss a dialog belonging to a screen that no longer exists. Migration should survive configuration changes without crashing.

Today MigrateFunction shows migrationDialog, hides migrationButton and starts a MigrationTask. When the task's onPostExecute runs, it dismisses migrationDialog unconditionally, then updates migrationButton and migrationText. The activity never dismisses the dialog itself. A rotation destroys the activity while the task keeps running, so the window leaks. When the task finishes, it then works against a dialog tied to a dead window. The fix has two parts. I add onDestroy, which dismisses migrationDialog if it is set and nulls it. onPostExecute then returns early when migrationDialog is null and skips the button and text updates.

Moving the task into a retained fragment or a ViewModel would be more thorough, but that is a bigger restructuring than this crash needs. One thing I still need to check is how migrationDialog is declared and what onPostExecute actually reaches. If the task, as an inner class, reads the destroyed activity's field, the null check catches the rotation case. If the field is static, a new instance could reassign it and the check would not guard properly.

A known gap remains: the migration itself keeps running, but the recreated screen does not show its progress or result.

A test should start a migration, recreate the activity before the task completes, and assert that there is no crash and no leaked window.